The app tests take shortcuts that hide real behaviour. Several of them set the IM login user straight on `FIMManager` instead of going through the app's IM setup. That means nothing checks that logging in leaves IM logged in as the same user. Each test class also has its own way of waiting for the next started activity.

The tests should initialise IM the way the app does and use one shared way to catch started activities. Going to the background and back should be tested against a freshly built HTTP client and a realistic clipboard share link.

Right now `jsLogoutAndLogoutTargets` calls `FIMManager.getInstance().setLoginUserId(user.user_id)` directly. The PK and main-activity tests do the same. That skips whatever `ModuleIM.init` wires up, so a bug there would go unnoticed. I'll replace those calls with `ModuleIM.init(mApp)` so IM is set up as in the app. `LoginTest` then gains a check that `FIMManager.getInstance().getLoginUserId()` equals `UserModelDao.getUserId()` after each login path. This pins down that logging in keeps IM in step with the stored user.

The launch test reads the next activity through a local `next()`. `LoginTest` has its own `started(activity)` that idles until `shadowOf(activity).getNextStartedActivity()` returns something. I'll use the shared `Env.started()` everywhere and compare its component class name. `Env.started()` probably idles until an activity has started. If so, by the time `LoginActivity` is found the fresh init model should already be in place. So a direct `assertNotSame(mOldInit, AppRuntimeWorker.getInitActModel())` can replace the `idleUntil` wait. If that assertion turns flaky, my guess about what `Env.started()` waits for is wrong and needs a look.

For `backgroundAndForeground`, I want the HTTP client the app uses after login to be a freshly built one, as it would be after a real relaunch. It should not be one left over from an earlier test. `ModuleHttp` keeps the client in a static `sClient`, and I see no public reset. So a small helper will clear that field by reflection and call `ModuleHttp.init(mApp)` again. I'll call it once before login and once after.

The second call is the risky one. The user still has to come back online after restart. Whether that works probably depends on how the session survives a new client being built, and I need to check that rather than assume it.

The clipboard currently holds plain text, "你好", which never reaches the foreground link handling. I'll put in `http://127.0.0.1/share?room_id=99999999999` instead. That sends the restart through the share-link path with a room that is unlikely to exist. The test still waits for `user.online` and then checks for the "App onForeground" log line. Whatever else the app does with the link should not break that flow. If the app opens or toasts something for this link, that needs checking too.

Other tests move along with this. The PK creator test and `LiveMainActivityTest` call `ModuleIM.init` in setup, and the main-activity test reads started intents through `Env.started()`. The PK test also gets a check that the other side's PK container has one child only while in PK. Because these tests go through `ModuleIM.init`, they can fail on mistakes in the app's IM setup that the direct `setLoginUserId` calls skipped.